The registration repository no longer compiles against the current network handler and user profile entity: it still checks connectivity as a method call and builds the stored profile with outdated parameter names. It should build again and keep saving the same user data as before.

Right now `isConnected()` calls `networkHandler.isConnected()` as a function. The order, notification, location, store, main-category and restaurant repositories are all moving to reading `isConnected` as a property, so `NetworkHandler` probably exposes it as a property now. I will follow the same pattern here rather than add a function back onto the handler just for the old call sites. The same goes for `UserProfileDataEntity`. Its constructor seems to have renamed fields, so the named arguments `phone`, `email` and `dateOfBirth` no longer resolve. I will switch them to the entity's current names and leave `firstName` and `lastName` as they are.

The values must not change. In `validateOtp`, the stored phone still has its parentheses stripped, and the comment says failed validations still write nothing. In the profile sync, the table is still cleared before `addBaseUserData`, and `customer.dateOfBirth` still goes into the entity's birth-date field. The mix-up I most want to avoid is putting the wrong value into a field after the rename. Tests should pin down the stored phone with its parentheses removed, and each customer field landing in the matching column. Any other users of the entity still need a look.